In the fling handler of CalendarView2, the local variable holding the view's position when a fling begins has a vague name, `position0`. Give it a name that says it is the current position, so the floor/ceil targeting logic and the comments beside it read clearly. Behaviour must not change.

When the fling velocity passes the threshold and getRefill() is non-null, the handler reads getPosition() into a local. It picks the floor of that value for a positive velocityX and the ceiling otherwise, works out a direction sign by comparing the stored value with the target, and calls moveTo with dir * 0.002f. The name `position0` hints at an index or an initial state of some series, but the value is only a snapshot of where the view is now. The comment just above already speaks of "the month already shown", so a name like `currentPosition` matches it better.

This is a pure rename inside one block. The variable is used in three places: its declaration, the floor/ceil expression, and the `<=` comparison for dir. All three must change together. The arithmetic, the 0.002f factor and the return value stay as they are. The comments need no edit. There is nothing new to test. Existing fling behaviour, including whole positions where floor equals ceil and dir comes out as +1, should behave identically.